On the square detail screen, a logged-in user can trigger "follow" before the item's details have loaded. When the follow succeeds, the response handler updates details that don't exist yet, which can crash the screen. Follow should do nothing until the details are available.

Right now `doAttention` returns early only when the user is not logged in. Otherwise it builds the request from `informationId` and sends it. The success branch of the response handler then calls `mInformationVo.setConcernState(1L)` without a null check. A comment there says that is fine because `doAttention` already dereferences `mInformationVo`. The opening of `doAttention` only uses `informationId`, though, and the rest of the method still needs a look to confirm whether anything there touches `mInformationVo`. So that claim is probably not reliable, and a follow tapped before the detail loads can hit a null reference when the reply arrives.

I could null-check in the handler, as the praise case does. That would still send a follow request for an item the screen can't reflect yet. I prefer to add `mInformationVo == null` to the early return in `doAttention`, so no request goes out at all. I'll also reword the handler comment to match. One edge case: if the detail never loads, follow stays silently inert.

A test should cover two things:
- With `mInformationVo` null, `doAttention` sends nothing.
- After the detail loads, a successful follow sets the concern state to 1 and shows the "关注成功" tip.